Analytics events are sent through EventTracker under several different method names: track, sendEvent and logEvent. The class is also imported from a bare analytics package. We want every caller to use a single entry point from the app-level analytics package, so that event reporting is consistent and easy to search.

In PlayPageCallback, the page-change handler reports "exit_drama_within_2s" and "exit_drama_after_5s" by calling tracker.track on the EventTracker singleton, imported from analytics.EventTracker. Other screens do the same job through sendEvent, and the favorite click handler uses logEvent. Having three method names for one action on the same class is the root of the inconsistency. The tracker now lives at app.analytics.EventTracker and exposes trackEvent, so this file needs the new import and both calls switched to trackEvent. The event names, the params map, and the idle-time conditions stay exactly as they are.

I am not adding a compatibility alias under the old names. That would leave the three-way split in place. Every call site has to move together: DramaPlayActivity, the click listener, the notification activities, and the ad segment code all need the same import and rename. Any caller I miss will fail to compile, which helps catch them. A test should pin down that both exit events still fire with the same names and params within the same time windows.